On this page screen, the list's content padding has its top and bottom spacing reversed. The bottom inset plus 12 goes at the top and the top inset plus 12 goes at the bottom. Under a tall top bar the first item hides behind it, and the bottom gets extra blank space. The list should clear the top bar at the top and the bottom bar at the bottom.

Right now `firstInset` reads `padding.getBottomPadding()` and `secondInset` reads `padding.getTopPadding() + 12.0F`. The `IconRef` content padding is built as (16, firstInset + 12, 16, secondInset). If that is start, top, end, bottom, as the neighbouring comment implies, the top slot gets the bottom inset and the bottom slot gets the top inset. With a top inset of 56 and a bottom inset of 24 the arguments come out as 16, 36, 16 and 68. That is the bug: the list sits too close to the top bar and too far from the bottom.

I'll make `firstInset` read the top padding and `secondInset` read the bottom padding plus 12. The argument order and the 16/12 constants stay as they are. Reordering the `IconRef` constructor arguments would also work, but it would make the start/top/end/bottom reading less clear. I'll update the comment so the example gives 16, 68, 16 and 36. A test should check that example: insets of 56 top and 24 bottom produce 68 top padding and 36 bottom padding.